Building a gimbal from configuration should assign the yaw and pitch servo executors without a type error or unchecked warning, so the project builds cleanly. Servo-based gimbals built from a properties file should then be testable, with servo moves recorded by a test implementation.

When there are exactly enough executors, the gimbal branch of ComponentConfigurator takes container.getExecutor()[0] as yaw and [1] as pitch. It assigns them straight to IExecutor<IServoCommand> variables and passes them to GimbalServoDev. The container's array probably has a raw or wildcard element type, so that plain assignment either fails to compile or compiles with an unchecked warning. The configuration code already knows these entries are servos, so I cast each one explicitly. I put @SuppressWarnings("unchecked") on each local declaration rather than on the whole method, so other warnings in that method still show. The check that prints "Gimbal configuration error 2" and exits stays as it is.

The cast is not checked at runtime. A non-servo executor would only fail later, when the gimbal sends it a servo command. A test should build a gimbal from a servo properties file over recording servos. It should check that a gimbal command moves both the yaw and the pitch servo to the expected angles.